The message input callback names the handler for the attach button after a camera. That button actually opens ATActivity to pick a user and insert an @mention, so the name misleads anyone reading or implementing the callback. Rename it so that it describes the mention behaviour.

In the MessageInputCallback interface, onCameraOpen is declared next to onGalleryOpen. The attachButton in MessageInputLayout is wired to a click listener named after a camera, which calls operationListener.onCameraOpen. Neither implementation touches a camera. Both SubReplyActivity and DetailActivity check login and start ATActivity for a result under code 1211. onActivityResult then inserts the returned name as an @mention. The comment in SubReplyActivity's onActivityResult repeats the wrong name. The behaviour is correct. Only the naming is wrong.

I'll rename the interface method to onMentionOpen and update every implementer: SubReplyActivity, DetailActivity and any others a project-wide search finds. I'll also rename the listener class and its file, update the construction site in MessageInputLayout, and fix the comments. The request codes stay as they are, and so does the 1211 handling. This is a rename only, so the main check is that the project compiles with no leftover onCameraOpen. A test could confirm that tapping attachButton still reaches ATActivity.